The billing listeners in the plans screens no longer match the `BillingManager.BillingListener` interface in `bot.touchkin.billing.play`. They implement stale callback names and use an unclear purchase type, so they fail to compile. Bring them back in line so pricing loads once billing setup finishes.

`PlansBillingCallback` implements `BillingManager.BillingListener` with `onFailed`, `onPurchasesLoaded(List<k_2>)`, `onReady`, `onStatus(int)` and `onRestored(JSONArray)`. `k_2` is an unclear name that does not say what it holds. The listener now declares `onPurchaseFailed`, `onPurchasesUpdated`, `onSetupFinished`, `onPurchaseCancelled` and `onPurchasesRestored`, and works with `com.android.billingclient.api.Purchase`. With every method marked `@Override`, the old names break the build.

I'm renaming each override to its matching callback and switching the import to `Purchase`. The bodies stay as they are. Setup-finished still calls `plans.getPricing` with `PlanPriceCallback`, failure still shows the toast, and the rest stay no-ops or logging. `ConversionPlans` and `CoachPacksDialog` need their overrides renamed to the same callbacks. They also move from `disconnect()` and `endConnection()` to `destroy()`, and `CoachPacksDialog` swaps its import to `bot.touchkin.billing.play`. A check should confirm that `getPricing` runs from `onSetupFinished`.